The email sign-up use case, and several sibling use cases, call RxJava through single-letter method names (a, b) instead of the library's real operators. That makes the code hard to read and unlikely to build against the RxJava 1 API. I want each use case to use the standard scheduling, subscribing and cleanup calls while keeping its behaviour unchanged.

`UserSignupViaEmailUseCase` starts its `subscription` field from `Subscriptions.a()`. In `execute`, it chains `.b(Schedulers.a(threadExecutor)).a(postExecutionThread.getScheduler()).a(useCaseSubscriber)` onto the profile-update `Single`, then adds the result to the `CompositeSubscription` with `a`. `unsubscribe` calls `subscriptions.a()`. None of these names says what it does. The comments describe the intent: every run goes into the composite, the field only holds the latest one, and unsubscribe acts on the composite. So I map the calls to the real ones: `Subscriptions.empty()`, `subscribeOn(Schedulers.from(...))`, `observeOn(...)`, `subscribe(...)` and `add(...)`.

For the cleanup I choose `clear()` over `unsubscribe()` on the composite. Once unsubscribed, a composite immediately unsubscribes anything added later. Because the composite is never reassigned, a later `execute` would then never deliver to its subscriber. The null guard always passes, but it does no harm, so I leave it.

The same pattern appears in `SignUpUser`, `GetCurrentUser`, `GetPublicProfileUseCase` and the other use cases, so they change together. Tests should check that `unsubscribe` stops delivery for runs in flight, and that a fresh `execute` afterwards still reaches its subscriber.